The artwork loader in Art139 calls opaque, single-letter methods on classes named b_2 and e_2, and sets a field from a values() array by index. Nobody can tell what caching or scaling it asks for. It should use the image library's public, named API, with the same behaviour. load should still crop to fill and loadFull should still fit the whole image. That keeps the code readable and maintainable.

Both load and loadFull build a request with e_2.e(c).c(url) and set request.u to d1.b_2.values()[0]. They then call either h() or g() and finish with i(v). A comment says the two methods differ only in g() versus h(). From context this is probably Glide. e_2.e(c) acts like Glide.with, c(url) like load, and i(v) like into. The u field is probably the disk cache strategy, and h/g are probably centerCrop and fitCenter. The enum index 0 is the risky part. I take it as DiskCacheStrategy.ALL, but it needs confirming against the enum order in the library. So do the h/g mappings.

I'll rewrite both methods against Glide.with(c).load(url), typed as RequestBuilder<Drawable>. Each sets diskCacheStrategy(ALL), and then load calls centerCrop() while loadFull calls fitCenter(), before into(v). I'll update the comment to match. Glide's option methods return the builder, so calling them on the request variable without reassigning still applies them. The null or empty url guard and the swallowed exceptions stay as they are.

Other places that import w0 or d1 probably need the same treatment, and the Glide dependency has to be resolvable. A test should check that load crops to fill and loadFull fits the whole image, using the same cache strategy as before.